Calling cancelAllLocalNotifications on the notification helper does nothing today. Its body is empty, so every local notification the game has scheduled still fires. The game needs a reliable way to clear all pending local notifications, for example when the player opts out. This has to work even when the notifications were scheduled in an earlier launch, because alarms stay registered after the app's process has ended.

Scheduling a notification builds a PendingIntent whose request code is the notification type plus NOTIFICATION_REQUEST_CODE_OFFSET. It then cancels any matching alarm and sets a new RTC_WAKEUP alarm with AlarmManager. cancelLocalNotification(type) can rebuild that intent and cancel it. cancelAllLocalNotifications is empty, and AlarmManager cannot list or cancel every alarm an app holds. So I need my own record of which types were scheduled. An in-memory set won't do, because the alarms outlive the process and the game may call cancel-all in a later launch. I'll keep the record in a private SharedPreferences file, with the type as a string key, written each time an alarm is set. Cancel-all then walks the keys, parses each back to an int, calls cancelLocalNotification for it, and clears the file. Rescheduling the same type only overwrites its key, so there are no duplicates. I use commit rather than apply so the record is on disk before scheduling returns.

This depends on s_gameActivity being set whenever either method runs, which already holds for the existing code. One gap stays open: a notification that has already fired leaves its key behind. Cancelling it again should be harmless, but I should confirm that cancelLocalNotification has no side effects beyond the alarm. A test should schedule two types, simulate a fresh process, and call cancel-all. It should then check that neither alarm remains with the shadow AlarmManager and that the preferences file is empty.